When paying from the check-pay screen, the pay password is sent to the server as typed. The server compares it against the stored pay password, which is kept in encoded form, so a correct password can fail. Payment confirmation should accept the password the user set.

CheckPayPresenter builds a params map for the check-pay request: owe fee, owe flag, the settle objects string and the password. It turns the map into JSON with CommonUtils.toJson and passes it to mModel.checkPay. The password goes in exactly as the user typed it. The set-password flow stores the pay password encoded, as PasswordEncoder.encode of the input, so the raw value sent here does not match. The fix belongs where the params map is built, not in the view and not in the model. That way the screen keeps handing over plain input and the wire format is decided in one place. Encoding the value with PasswordEncoder.encode(password) before it goes into the map does this, and the other fields stay as they are.

I still need to check whether other presenters send a pay password or login password raw in the same way, and make them consistent. I also need to see what encode does with an empty or null password, in case the view lets one through. A test should drive a payment with a known password. It should assert that the checkPay request carries the encoded value and that a correct password is accepted while a wrong one is refused.